Kotlin callers across the project are moving to property-style access for shared state, but the cached user can only be read through the getCacheUser() function. Callers want to read it as cacheUser, with the same result and the same empty-cache behaviour. The enterprise flag on CacheUserInfo is also moving to the isEnterpriseUser name. Both cache-update paths must keep writing the flag under that name.

Today CacheUserUtils exposes the cached user only through getCacheUser(). Its comment says an empty stored string gives a blank CacheUserInfo, and stored text that Gson parses to null throws at the !!. Both update routines merge the incoming fields into that object. They copy the enterprise flag into cacheUserInfo.enterpriseUser and then write the merged JSON back through the cacheUserSP delegate under SPKeys.USER. I am adding a read-only cacheUser property whose getter just calls getCacheUser(). That way it keeps exactly the same empty-string and null-parse behaviour instead of reimplementing it. A plain val cacheUser would compile to a JVM getter named getCacheUser, which clashes with the existing function. So I give the getter a distinct JVM name, cacheUserOf, the same pattern used for other accessors in this round.

The enterprise flag on CacheUserInfo is probably being renamed to isEnterpriseUser, so both places that assign enterpriseUser need to assign isEnterpriseUser instead. Other users of the old name still need a look. A test should check that cacheUser returns the same data as getCacheUser(), both for an empty store and for stored JSON. It should also check that each update path carries isEnterpriseUser into the JSON saved under SPKeys.USER.